The two public static arrays in Gallery_Videos_Fragment that hold each tab's ListView and its ProgressBar carry names ending in "_string". That suffix wrongly suggests they hold strings. They should be renamed so their names say what they hold, and every place that uses them should keep working.

Gallery_Videos_Fragment declares listview_string and pb_listview_string as ListView[] and ProgressBar[]. It sizes both to Cat_Id.length before calling pager.setCurrentItem(value). VideoTabs fills in slot posi. GetYoutubePlaylistTask hides the progress bar at index flag and sets the adapter on the list at that index. The "_string" suffix is misleading, because nothing in these arrays is a string. It also sits beside real string arrays such as Cat_Id and hav_we_entered. I'll rename them to listviews and pb_listviews. This is a pure rename. I won't wrap them in accessors, because the fields are public static and used directly across classes. Hiding them would make the change larger for no behavioural gain.

Because the fields are public, every reference has to move with them: VideoTabs, GetYoutubePlaylistTask and the assertions in VideosTest. I should search the project for any other uses, probably in layouts or other tasks. Sizing and indexing stay the same, so the existing VideosTest cases should pass unchanged once they use the new names. They cover waitForList, the adapter counts, and restoring after a saved instance state.